Robolectric activity tests each set up their own backend and stored tenant. Some call the server's port directly, some build and store a tenant with id "2" by hand, and some carry private HTTP, login or text helpers. The setup is repeated and drifts between files. One shared way to get a signed-in tenant, sample offers and activated cards is wanted, so tests stay short and consistent.

In OfferDetailsActivityTest, setUp touches TestBackend.SERVER.port() to make sure the server is started and then calls CardTestUser.tenant(). The test body takes its offer from CardTestUser.offer(101). CardTestUser is a per-package helper that only the card and offer tests use. Other activity tests repeat the same idea in their own way: a static block that starts the server, a hand-built TenantData with id "2", and copies of text() and http() helpers. I'd rather put all of this in one TestAccounts class next to TestBackend. Its withTenant() starts the backend and stores the tenant. There is an overload that takes a prepared TenantData, for tests that need centre coordinates. The class also provides signIn(), activate(token, id), offer(id) and text().

For this file the switch is small. The TestBackend import goes, setUp becomes TestAccounts.withTenant(), and the offer comes from TestAccounts.offer(101). The assertions stay the same, so the test should still show "Maps half price" as the title. I still need to confirm that withTenant() starts the server itself, because nothing else here calls port() anymore. CardTestUser's other callers probably all need to move over before it can be deleted.